The section view holders still use the old ArticleCardBinder and block model APIs: they go through `ArticleCardBinder.instance`, call `model.blocks()` with `article()` and `style()` getters, and name the companion `Factory`. These APIs are being reshaped across the flow code, so these holders need to compile against the new shapes. Card binding and the limits per slot must stay exactly as they are now.

Right now TripleFlatSectionViewHolder binds up to three cards. For each of first_article, second_article and third_article, it runs findViewById and, if the view exists, calls `ArticleCardBinder.instance.bindArticleDefault` with the listener, the container, `model.blocks()[i].article()` and `model.blocks()[i].style()`. The binder is moving to an object with direct members. The model is moving to a `blocks` property whose entries expose `article` and `config`, where `config` takes over the per-block styling that `style()` used to supply. So I drop `.instance`, switch to property access, and pass `config` in the slot where `style()` went. I could add an adapter that keeps the old call shape, but that would only hide the migration. The sibling holders (DoubleMixed, DoubleMixedAlt, DoubleMixedSwapped, Triple, TripleMixed) get the same edit, and TripleArticleHolder also moves to `bindModel`. I still need to check whether this holder's bind override is renamed the same way.

I am renaming the companion from `Factory` to `FACTORY` to match the siblings. Any caller that names it explicitly must be updated. The null-safe `?.let` stays, so a missing slot still skips its block and leaves the other cards bound. This holder passes no limit. A test should confirm that each slot receives block i's article and config, and that the third block is never read when third_article is absent.